The password update task and its sibling account tasks still call error helpers through an older, inconsistent style: a status-code helper on a holder object and a body-parsing helper that takes the exception as a plain argument. The password request chain also uses an unclear `.i(...)` call where the scheduler hand-off should be. I want these tasks to use one consistent, readable style for error handling and threading. Behaviour must stay exactly the same.

Today `PasswordUpdateTask.doExecute` sends `passwordPut` and switches to `SchedulerProvider.scheduler()` through a call named `i`. That name is unclear, and it should plainly be `observeOn`. In `PasswordErrorHandler`, only an `HttpException` posts a `PutPasswordEvent`. It gets its code from `ErrorHelpers.httpStatusCode(throwable)`, and for 400 or 403 it fills `errorResponse` from `parseErrorBody(throwable, NewServerErrorResponse::class.java)`. The other account tasks are moving to extension-style helpers, where `parseErrorBody` is already an extension on `HttpException`. So I'm switching this file to `throwable.httpStatusCode()` and `throwable.parseErrorBody(...)`, and importing `app.extensions.httpStatusCode` in place of `ErrorHelpers`. I'm keeping the helpers themselves rather than inlining `throwable.code()`, because the status-code mapping may handle more than just the raw code.

The branching must not move. Non-HTTP throwables still post nothing, only 400 and 403 parse a body, and other codes post with `errorResponse` unset. `ErrorHelpers` probably has callers elsewhere that need a look. A test should check four things. A 400 and a 403 each post the parsed body. A 500 posts with a null `errorResponse`. A non-HTTP error posts no event. Success calls `postSuccess` on the provided scheduler.